The promoted-offer row keeps its horizontal adapter in a static map so that it can be reused across categories. That map holds the adapter strongly, and the adapter holds the activity it was built with. The activity and its views therefore stay in memory after the screen is gone. Reuse should still work while the screen is alive, but the cache must not keep a dead activity reachable.

Right now `adapterCache` is a static map, and under the single key "promo_dummy_tag" it stores the `HorizPromotedOfferAdapter` directly. The adapter is built with `activity` and `response`, so a strong static reference to it pins the activity for the life of the process. The reuse check already handles a missing adapter: if `horizAdapter` is null, or the RecyclerView's current adapter isn't that instance, it builds a new adapter, wires it with `initRecyclerViewHorizontalSnapGrid`, and stores it.

The smallest fix is to store a `WeakReference` to the adapter and dereference it on lookup. A cleared reference then reads as null, and the existing branch rebuilds the adapter. The alternative would be to clear the map from a lifecycle callback. That needs a hook that this static utility probably doesn't have, so I prefer the weak reference. While the RecyclerView is attached it still holds the adapter strongly, so reuse keeps working during normal scrolling.

The map's declared value type probably needs a look. The lookup casts through `WeakReference<?>`, so the map must hold only weak references under this key. I should also check whether the KarmaTime view's similar cache has the same problem; that is a separate decision. A test should pin down two things: a cleared reference leads to a fresh adapter rather than a null-pointer crash, and a live reference reused on the same RecyclerView skips re-initialisation.